The view binding classes for our dialogs and popups look up their child views through R.ViewIds. Standard Android resource IDs for views live in R.id, so these lookups do not line up with the generated resource class. Dialogs such as the credit card / Nojoom payment chooser, the long-text dialog and the redeem dialog depend on these bindings. We want every binding to resolve its views through the normal view ID resources, with no change to which views are required or to the order they are checked in.

Each binding's bind method sets id to a view ID and calls ViewBindings.findChildViewById with it. If a view comes back null, it breaks out of the missingId block with id still naming that view. Today every one of those IDs is read from R.ViewIds. In SelectCreditCardOrNojoomPaymentBinding that covers btnCreditCard, btnCreditTransfer, btnDebitCard, btnNojoomPoints, creditTransferView, nojoomView, tvCancel and tvMessage. View IDs declared in layouts are exposed on R.id, so R.ViewIds is the wrong place to read them from, and it probably is not a nested class of R at all.

The fix I want is the smallest one: replace R.ViewIds.X with R.id.X and leave everything else alone. I don't want to add an alias class or wrapper constants that keep the R.ViewIds name alive, because that hides the normal convention behind an unclear indirection. I also keep every lookup in its current position. The comments in these classes say that the order decides which id ends up in the exception when several views are missing. For example, a layout with neither btnDebitCard nor tvMessage reports only btnDebitCard. So the sequence and the declared view types must stay exactly as they are.

The same substitution has to go into every binding that uses R.ViewIds. That includes MyLongTextDialogBinding, MyDialogBinding, DialogRedeemBinding, PopupCardBinding, BottomSheetValetPassConfirmationBinding, ChangePlanSuccessSubBinding and any others, so I'll search the project for leftover references. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails with a message naming the first missing id, in the existing check order.